The data service package does not compile. TeacherFirstPageListener and its sibling listeners and services refer to the response-code and local-cache-type constants by dollar-joined names such as Constant$ResponseCode, and the compiler does not resolve those to the types nested in Constant. The package should build again, with the teacher first-page caching working exactly as it does now.

Today TeacherFirstPageListener checks whether the response code equals ResponseCodeSuccess. On a success with a non-null, non-empty list, it saves that list under the teacher local cache type with cacheKey. It then forwards to nextListener in every case. The logic is fine. The problem is the two imports and references written as Constant$QQ360LocalCacheType and Constant$ResponseCode. Those name no type the compiler can resolve, since these enums are nested inside Constant. The fix is one import of Constant plus dotted references like Constant.ResponseCode.ResponseCodeSuccess. I could import each nested type on its own and keep short names, but qualifying through Constant needs one import per file and reads the same everywhere.

The same pattern appears in TeacherCacheListener, QQShowFirstPageListener, ArticleFirstPageListener and AlbumsDataService, including method signatures that take QQ360AblumsProperty and QQ360SchoolType. Those all need the same treatment, and the rest of the project still needs a search for any remaining dollar-joined references. Behaviour must not change. A test should confirm that a successful non-empty result is saved, that empty or null results and non-success codes are not saved, and that the next listener is always called.